Several methods in the API service interface are named in ways that misdescribe what they do, and callers in the data loader inherit the confusion. One has a stray numeric suffix. One posts a WeChat account but is called a getter. One fetches a list of renewal orders but reads like it creates an order. The names should match what each call actually does, so readers stop misreading the calls.

Today the data loader's getAliInfo calls api.bindAlipay1, which posts to app/user/bind_alipay. The method that sends the user's WeChat account and mail calls api.getGoodsWechatAccount, which posts to app/goods/wechat_account. The interface comments that endpoint as submitting a WeChat account, so "get" is wrong. The renewal-orders method optionally adds a "type" filter and maps the result through BusinessOrdersDataTap. It calls api.createRenewOrder against app/renew/order, but it is really listing orders. None of the URLs, parameters or return types are wrong. Only the Java method names are.

So I'm renaming purely on the Java side. The methods become bindAlipay, submitGoodsWechatAccount and listRenewOrders. Every @POST path, @FormUrlEncoded annotation, @FieldMap parameter and return type stays as is, so the requests on the wire are unchanged. I still need to search the project for any other callers of the old names, because they would fail to compile. A test, if any, should confirm that each renamed method still hits the same endpoint path, and that the data loader still maps the responses through the same handlers.